Field injection in LogoutActivity and many other activities, views and adapters is marked with a project-local Injected annotation. These fields should use the standard javax.inject Inject annotation instead, so that injection follows one convention and works with standard dependency-injection tooling.

At present LogoutActivity marks its public AuthBuilderBase field mAuthBuilder with shared.Injected. The same custom annotation appears in the other screens and adapters. Depending on the module, it is imported from shared, common, core or app.core. In this file I swap the import for javax.inject.Inject, drop the shared.Injected import, and change the annotation on mAuthBuilder. The field stays public and non-private, which field injection needs. The other imports and the class's use of ServiceLocator stay as they are.

Leaving Injected in place and aliasing it would not remove the custom annotation from these fields, so I change every usage the same way across the Java and Kotlin files. I still need to confirm that the component interfaces declare inject methods for each of these classes. I also need to check whether anything reads Injected reflectively, and whether the Injected type can be deleted afterward. A test should show that mAuthBuilder is non-null after the activity's injection runs.